The player page's cover, with its audio-information label, cannot redraw itself when its state changes. The code that redraws it expects an entry point that takes a Modifier3 and a ProviderFunction, and that entry point does not exist. The cover page should redraw cleanly, with its long press intact.

This class already holds static bridges that adapt the caller's types to the u03 composables. The one right above turns onPlayPauseClick into a un with a method reference, casts the composer to uca6, and calls u03.ؠ. PlayerScreenLambda2 is the scheduled redraw for u03.ހ, and it keeps its long-press action as a ProviderFunction and its modifier as a Modifier3. u03.ހ wants a un and an s01. So I'll add one more bridge of the same shape. It wraps the content with content::invoke, passes song, scale, flowingLight, immersionMode, circleCover, color and miniAudioInfo through unchanged, and forwards changed and defaults. Reusing the established pattern keeps the lambda class simple and avoids touching u03.ހ's signature.

The modifier goes across without a cast, so Modifier3 probably has to be assignable to s01. I still need to check that. A null modifier is fine when bit 0 of defaults is set, because u03.ހ then swaps in p01.Ԩ. A test should show two things. First, the redraw re-enters u03.ހ with the same arguments and defaults. Second, a long press on the cover reaches the original ProviderFunction.